Screen switching in the login flow is driven by bare integers. The container, the login fragment and the second-login fragment pass 16, 17, 18, 23, 24 and 25 to onFragmentChange, and the container's switch matches on the same numbers, explained only by side comments. The pay screens do the same with 20 and 22. Nothing ties a caller's number to the case it means to reach, so a typo or renumbering silently opens the wrong screen. Each target screen should be referred to by a readable, shared name, and every navigation path should reach exactly the same screen it reaches today.

Today the container's onFragmentChange switches on integer literals: 16 builds or reuses loginFragment, 17 sets up the sign-up screen, 18 sets the extra and title bar for ForgetPwdFragment, 23 gives loginCallback to SecondLoginFragment, 24 shows bindFragment and 25 shows facebookFragment. Callers use the same literals. On startup, when getLoginExtra() returns null, a local btnId set to 16 (with a "login fragment" comment) is passed in. The type 2 branch dismisses the dialog and passes 23, and the failure handler shows the server's msg in a toast and then passes 16. The login fragment passes 17, 18 and 25, and the second-login fragment passes 16, 24 and 25. The only link between a caller and a case is that both authors typed the same number.

That is the real problem. The meaning lives in comments such as "// login" beside a case label, or "(16)" and "(23)" inside the block comment that explains the startup path. A wrong digit still compiles and sends the user to another screen with no warning. The pay container has the same weakness with 20 and 22, and its intent extra is keyed by the raw string "TYPE", with 38 and 39 as its action types.

I'll put named int constants in one shared class: LOGIN_FRAGMENT, SIGN_UP_FRAGMENT, FORGET_PWD_FRAGMENT, SECOND_LOGIN_FRAGMENT, BIND_ACCOUNT_FRAGMENT and FACEBOOK_WEB_FRAGMENT, plus PAY_LIST_FRAGMENT and WEB_PAY_FRAGMENT for the pay side. Callers and case labels will all use them. The action types and the "TYPE" key get the same treatment in a separate holder. The switch could suggest an enum instead, but onFragmentChange takes an int through the shared IFragmentChange interface, and every implementer and caller would have to change its signature. Constants keep that interface as it is. They must be static final compile-time values, or the case labels will not compile. The btnId local goes away, and the startup block comment drops its "(16)" and "(23)" notes, because the names now carry that meaning.

The numbers behind the names should probably stay the same so nothing else changes, but I need to check that nothing still hands over a raw number, such as a saved value or another module. Because one interface serves both the login and pay containers, the IDs should stay distinct across the whole set, even though each container only switches on its own.

The login callers in the login and second-login fragments, the pay container and PayListFragment all need the new names and imports. Any code I have not reviewed yet that calls onFragmentChange with a literal, or builds an intent with "TYPE", still needs a search.

A test should check that each path lands where it does now. A null login extra should open the login screen. A stored extra with type 2 should open the second-login screen with that same bundle. The failure handler should return to login with a null extra. The register link, forget-password (with user_name in the bundle) and Facebook entry (is_bind false from login, true from second login) should reach their fragments. Bind should get the second-login extra. On the pay side, PAY_LIST should open the list with the ACTION_PARAMS bundle, PAY_WEB should open web pay, and a missing TYPE should still default to the pay list.